The driver help-record list misbehaves when a load fails. A null response crashes the app on response.getErrorMsg() instead of showing "请求失败". A failed pull-up also leaves the page counter raised, so the next pull skips a page. Both failure paths should end cleanly.

In DriverRecordCallback the else branch of the success handler is also reached when the response is null. It calls response.getErrorMsg() to build the toast, so it throws a NullPointerException before the empty holder is set. I guard only the message and fall back to the same "请求失败" text that onFail already shows. The dismissal of the loading dialog and the setEmptyView call stay where they are. I do not add a separate null branch, because the rest of the failure handling is the same.

The second problem is in onFail. The fragment's currentPage has probably already been raised by pull-up before the request goes out. When the request fails, the counter stays ahead and the next pull asks for the page after it. I decrement it, but only when it is above 1, so a failed first load or refresh stays at page one. The offline path in the fragment needs the same rollback and an onRefreshComplete call. The sibling record callbacks get the same treatment. A test should check that a null response shows the toast without crashing, and that a failed page-2 load leaves currentPage at 1.